In the Instagram preview screen, the local variable holding the built file-download URL has an awkward, misleading name (`responseImageAdr`). It is not a response, and "Adr" is unclear. Rename it so the image-loading code reads plainly. Behavior must not change.

Inside the image-loading block of InstagramPreviewActivity, I build a string from the base domain, the current zuid, the portal id and `baseKey`. That string is the address of the file endpoint. The code logs it under the tag "Image Url" and, when `image.src` contains "ViewProfilePicture.do?fileId=", wraps it in a GlideUrl with an authorization header. The variable is called `responseImageAdr`, which suggests a server response and uses an unclear abbreviation. The log tag already describes it better than the variable name does.

I'm renaming it to `imageUrl` to match the log tag and what the value actually is. This is a pure rename of a local. Only the declaration, the MLog.e call and the GlideUrl constructor use it, so nothing else needs to change. There is no behavior to test beyond the code still compiling and images loading as before. The URL format and the header logic stay the same.